On the alternate search screen, the news section lists the API's topics followed by the user's own, but no topic ends up selected, so the screen has no current topic. When the topics arrive, the first one should be selected while keeping the same list and order.

Right now `sections` in `ContentViewModel` builds the topic list inline inside the `combine` lambda, as `api.topics + topics` mapped to `NewsTopicId`. Nothing along that path touches `selectedTopic`, so it stays unset after the list is emitted. Posts are handled separately: a `List` becomes `SuccessState` with nulls filtered out, and anything else is `LoadingState`. That part should stay as it is. I could set `selectedTopic` by hand inside the lambda. But the project has dispatch entry 9, which builds this list and also keeps `selectedTopic`. Routing through `DispatchFunction(this, 9)` keeps that behaviour in one place instead of duplicating it. I still need to check that entry 9 produces the same order, API topics first and then the user's.

`invoke` returns an untyped value, so I cast it to `List<NewsTopicId>` and suppress the unchecked-cast warning. I also add the import and update the KDoc. The test should observe `sections` after the user topic "Gardening" is saved. It should assert that the last section's topic ids equal `api.topics` plus "Gardening", and that `selectedTopic` is "HEADLINES".